The load test builds two separate MinecraftServer instances, one to read the Bedlam spawn-rule game rule and another to get an overworld for creating a Bedlam entity. This is wasteful and inconsistent. The test should check the game rule and create the entity in the same server instance, so the assertions run against one shared world.

Right now ShamLoadTest calls new MinecraftServer(1L) twice. The first instance is used only to check that SGameRules.BEDLAM_IGNORE_SPAWN_RULES defaults to false. The second is used only to get m_129783_() so that SEntities.BEDLAM can build a Bedlam, which is then passed to the renderer dispatcher. Each construction probably sets up its own levels. Two servers add nothing here, and the rule check and the entity then live in different worlds. The other test helpers are being tidied in the same pass: BedlamTest's world and spawn helpers and SServerEventsTest's hunter are moving into Nights, so a single server per scenario fits that direction.

I could use Nights.night() here as well. But that sets up a midnight world with a stone floor, and this load test needs neither. A plain local server variable, built once and reused for both the game-rule check and m_20615_, is enough. The assertions stay the same: the rule is still false, and the renderer is still a BedlamRenderer. If both still pass on one instance, the sharing breaks nothing they check.